The payment selection in CaptureSelfCheckoutPaymentSchema builds its list of __typename plus the inline fragment as an array of the generic Selection type. It should use Apollo's compiled selection type like the other compiled fields and fragments, so the schema lists stay consistently typed.

Right now paymentFields is made with CollectionsKt.listOf over a Selection array holding typenameField and paymentInlineFragment. Everything around it is built from Apollo's compiled API: CompiledField, CompiledNotNullType, CompiledType. The compiled selection type, CompiledSelection, is what these selection sets are meant to carry. Sibling classes that build the same typename-plus-fragment pair are moving to CompiledSelection arrays too, and some of their public list fields become List<CompiledSelection>. So I'm aligning this file instead of keeping a separate Selection type here.

The fix is small. I import com.apollographql.apollo.api.CompiledSelection and build the array as CompiledSelection[]. The list stays a raw List, so callers that read paymentFields see no change in shape, and the order stays typename first, then the fragment. Both elements must actually be compiled selections for this to compile, so it is probably worth checking what paymentInlineFragment is declared as. A test should check that the payment field's selections still hold exactly __typename followed by the inline fragment.